Submitting a follow-read result from the link background follow-read style dialog can crash or act unpredictably. The submission coroutine runs off the main thread, yet whatever follows the request probably touches the dialog's UI. The work should run where UI updates are allowed.

Right now asyncSubmitInteractive starts its work with a bare GlobalScope.launch. With no dispatcher given, it runs on Dispatchers.Default, a background pool. The body builds an InteractiveRecordRequest.Answer from mTotalScore and stars and then probably submits it. Whatever comes after the response, such as toasts, dismissing the dialog or updating views, would run on a worker thread. Android rejects view changes off the main thread, and dialog state can race. That is the likely cause.

The smallest fix is to launch on Dispatchers.Main, which means importing Dispatchers. Switching to a lifecycle-bound scope would be tidier, but it would change cancellation behaviour and could drop a submission when the dialog closes. I keep GlobalScope so the request still finishes. I need to check that the network call is a suspend function or has its own dispatcher, so nothing blocks the main thread. A test should check that the post-submit UI callbacks run on the main looper.